The game hall view model depends on the whole game hall repository, even though it only uses it to fetch the casual game list. That wider dependency makes the view model harder to construct and to test. It should depend only on a narrow loader for that one list, and behaviour should not change.

Today LorvoTraViewModel takes a GameHallRepository in its constructor and keeps it in the public `repository` field. The suspend helper loadCasualGames reads that field and calls fetchCasualGames inside withContext(Dispatchers.IO). The view model is tied to the full repository type, but that call is probably the only thing it needs from it. I'll switch the constructor parameter and the field to CasualGameListLoader and change the helper's call to `load()`. I'm keeping the field name `repository` so the helper and any other readers of the field still compile with small edits. Renaming the field would be tidier, but it would widen the change.

Other things have to change along with this. Whatever constructs the view model, whether a DI module or a factory, probably needs a CasualGameListLoader bound or adapted, and any other callers of `repository` still need checking. The result handling stays the same: a SuccessResponseResult updates the list after resuming on the caller's context. A test should inject a fake loader that returns success and then failure, and check that loadCasualGames updates the list only on success.